When a dive window is reopened during undo or redo, the method's boolean flag and its comment say "redo". The logic actually pushes the initial undo entry onto the redo stack when undoing. The naming should match the real behaviour so callers don't pass the wrong value.

In undoReopen the new window takes the shared undo and redo stacks. It then pushes initUndo onto _redoStack when the flag is true and onto _undoStack otherwise. That is the right stack placement for undoing: reversing an action makes it redoable. But the parameter is called isRedo and the comment says "when redoing". A reader checking a call site would conclude the flag means the opposite of what the code does. Any new caller would probably pass the wrong value.

I considered inverting the branch so that isRedo becomes accurate. That would change runtime behaviour and force every existing caller to flip its argument. Renaming the parameter to isUndo and fixing the comment leaves behaviour identical and keeps call sites compiling unchanged. I should still check each caller to confirm it passes true on the undo path. A test should pin down that reopening with the flag true puts initUndo on the redo stack, and with false on the undo stack.